The friends list paging tests need to keep passing now that test frames only arrive when a test lets time pass, and new tests cover opening a friend. Before the next page is requested, they must wait out the app's real-time gap between page loads.

Two tests in FriendsListTest call pass(400) just before asking for another page: one before list.setSelection(13), one before tapping the star menu item once the network is back. Paging is throttled so that pages are at least 300 ms of real time apart. pass probably moves test time forward and drives the looper and frames, but it probably does not guarantee that much wall-clock time has gone by. Now that AppTest pauses ShadowChoreographer in setup and frames follow the test's own clock, these waits become unreliable: the next page request can land inside the throttle window and be ignored.

The simplest fix is a real Thread.sleep(400) at both places, with a comment giving the reason. That covers the 300 ms gap with room to spare and leaves the following checks, the spinner, footer, adapter count of 15 and count of 8, unchanged. Changing pass to sleep for real would slow every other caller, such as the long-press and hint tests, which only need simulated time.